The mailto handling in BrowserActivity builds its email intent from hand-typed action and extra strings. A typo in those strings would fail silently, and readers can't tell at a glance which framework values are meant. The code should use the platform's named values instead, with no change in behaviour.

Right now handleMailToLink creates the intent with the literal "android.intent.action.SENDTO" and attaches the recipient array under the literal "android.intent.extra.EMAIL". Those strings equal the framework's values, so today the mail app gets the right action and extra. The problem is that nothing checks them. A one-character slip would still compile, and then resolveActivity would find no handler, or the mail app would ignore the recipients, with no error anywhere. The Intent class already has ACTION_SENDTO and EXTRA_EMAIL for exactly these, so I swap both literals for those constants. Adding my own string constants would only move the same risk elsewhere.

The rest stays as it is: the "mailto:" data URI, the split on ";", and the check that skips launching when there are no recipients or no app handles SENDTO. A test should build the intent for a mailto link with two ";"-separated addresses. It should check that the action equals Intent.ACTION_SENDTO and that the EXTRA_EMAIL array holds both addresses in order.